In the market list screen, a pull-to-refresh empties the visible list right away, before the server has answered. If the request fails, or the response cannot be parsed, the user is left with an empty list and a refresh spinner that keeps spinning. Tapping a row during that window can also open the wrong item or crash, because the click handler reads from a list that may not match what is on screen. Refresh should keep the old rows until new data arrives, always stop the spinner, and open the row the user actually tapped.

Right now `httpRefresh` calls `list.clear()` before it even posts the request. The adapter holds that same list instance, so the rows disappear from the data at once. There is no `onError` override on the callback, and the `catch` in `onResponse` only prints the stack trace. When the request fails or the JSON is bad, `pull_refresh` never gets `setRefreshing(false)`, and the adapter is never told that its backing list changed. The item click handler reads `list.get(position)`, which is only correct when the field and the adapter's data are the same list and in sync. While the list is cleared but not yet refilled or notified, a tap can index past the end.

I'm moving the clear into `onResponse`, right after the JSON is parsed. That way a network failure or an unparseable body leaves the old rows in place. I'm adding an `onError` that calls super and stops the spinner. In the parse `catch` I stop the spinner and call `notifyDataSetChanged`, because the clear may already have run by then. For the click, reading `adapter.getData().get(position)` and casting to `MarketBean` is simpler and sturdier than keeping the field in sync with the adapter. The load-more `catch` also needs `notifyDataSetChanged` plus `loadMoreFail()`, so the footer doesn't stay stuck in its loading state.

One edge case: if the response has a code other than "1", the list is still cleared and the rest of the normal path runs. That is probably what we want. Tests should cover three cases. A failed refresh should keep the old rows and stop the spinner. A malformed body should stop the spinner and keep the adapter consistent. A tap after a refresh should open the id of the row that is displayed.